A new user's first start of the app now opens the onboarding instead of the hub. The started-app tests, such as the challenge create-and-edit test, assume they land in the app directly. They need to get past the onboarding the way a user would before exercising screens.

EditChallengeContainerTest builds MainActivity with Robolectric, signs up against BackendServer, and then works with the challenge form from NavigationController. Because the activity starts as a fresh user, the navigation stack probably now starts at onboarding, not the hub. Pushed screens and root assumptions then no longer hold. Many other started-app tests share this setup: AccountApp, hub, settings, journal, quests, changelog, startup jobs and others. So the fix belongs in a shared helper in the testing package that every one of them calls right after setup().

I prefer finishing the onboarding the way a user leaves it over turning it off with a flag or a preseeded preference. That keeps the first-start path real and makes the tests go through the same transition. The call has to come before signUpAndIn and before anything reads NavigationController.current. The helper itself should probably idle the main looper and leave the hub as the stack root, which HubScreenTest then pins down.